Light widget sliders (hue, brightness, intensity) read incoming status values using the device's locale. On phones set to a locale that uses a comma decimal separator, a value like "12.7" can probably be misread and the slider jumps to the wrong position. Values should parse the same on every device.

Today updateHueSlider and updateBrightnessSlider call NumberFormat.getNumberInstance() with no locale. It parses with the default locale, stops at the first character it cannot use, and intValue drops any fraction. The status strings come from the cabin system, not from the user, and they use '.' as the decimal mark. Under a locale where '.' is the grouping separator, "12.7" probably comes out as 127 instead of 12. I keep NumberFormat but pin it to Locale.US. That keeps the lenient prefix parsing and truncation that the rest of the code and its comments rely on. Integer.parseInt would reject "12.7", and Double.parseDouble would reject trailing text.

The same call appears in the other light layouts (36, 37PopColor, 40, 48, 50, 56, 59, 10), so I change them all together. I add the java.util.Locale import where it is missing and reword the comments that say "default locale". Unparsable text still throws ParseException and leaves the slider alone. Note that US parsing treats ',' as grouping, so "1,5" gives 15. A test should run with a comma-decimal default locale and check that "12.7" gives 12, "75" gives 75, and garbage leaves progress unchanged.